The new-stock purchase requests, including the submit request DoNewStockRequest, are still built on the old network request layer. This stops them from compiling against the trade base request class the rest of the module now uses. They need to go through the current request stack so subscription submission keeps working.

DoNewStockRequest extends the trade BaseRequest. Its constructor assigns a TransferTask to mTaskConfig, and create returns com.baidu.fb.network.request.Request<NewStockData>. In the base request the task field is now probably named taskConfig, and requests now come back as com.baidu.fb.net.response.BaseRequest. So the old field name and return type no longer line up, and the Request import becomes dead. I'll rename the field assignment and change the return type of create.

The new return type has the same simple name as the trade BaseRequest this class already imports and extends. I can't import it too, so I write it fully qualified in the signature. The other option would be to alias or reorder the imports, but that would confuse which class is the superclass.

The sibling GetNewStockBuyRequest and GetNewStockAmountRequest need the same edit. Callers that stored the result as Request still need a look. A test should check that create returns a request whose task config is a TransferTask and whose baseUrl is "DoNewStock".